The add-vehicle page stores its truck photos (the driving licence main and secondary pages, the road transport certificate and the driver-with-truck photo) in the general image folder. The related-truck page already stores its truck photos in the truck folder. Because of this, the same kind of image lives in two places, and this page's previews may look in a different folder than other truck screens. All truck photos added here should be uploaded to, and shown from, the truck folder. The success toast after submitting should also go through the project's one shared toast helper.

Right now `CarAddFragment` uploads the four truck images in `onActivityResult`, one branch per request code (10-style first branch, then 20, 30 and 40). Each branch names the remote file `Utils.hashName(Utils.fileDigest(compressPath))` and uploads it to `ScanUtils.imagePath + "/" + md5`. The form items built for the licence front, licence back, operating certificate and, when `pageType == 1`, the driver-truck photo pass `ScanUtils.imagePath` as their fourth argument. That argument is probably the folder the form adapter uses to build preview URLs for the stored names such as `truck!!.vehicleLicensePhoto`.

`CarRelTruckAddFragment` uploads its truck image under `ScanUtils.truckType`, with the same digest-and-hash naming. So the two truck screens disagree about where truck photos belong. The cause is plain: this page uses the generic image folder constant instead of the truck one.

The fix is to switch every `ScanUtils.imagePath` in this file to `ScanUtils.truckType`. That covers the four upload calls and the four `FromInfo` folder arguments. The upload path and the preview folder have to move together. If I changed only the uploads, the adapter would keep resolving newly uploaded names under the old folder, and the previews would break right after upload. The comment above the first upload describes the folder, so it needs the same change. The naming stays as it is: the same image still maps to the same name, and that name is still what gets passed to each `uploadCallbackN`.

One thing I need to check is records that already exist. The truck fields probably hold only the hashed name, not the folder. If so, photos uploaded earlier under `imagePath` would now be looked up under `truckType` when this page is opened for an existing truck. I want to see whether those older uploads matter, or whether the backend already expects truck images in the truck folder. I won't claim either until I've looked.

The toast in `onSubmitSuccess` belongs to a wider cleanup of the utility helpers. The other screens are being aligned to one set of names at the same time. The toast helpers become `XToastUtils.toast` and `showWarningToast`, the click-debounce helpers become `singleClick`, the agreement folder constant becomes `ScanUtils.TEAM`, and the digest helpers become `fileDigest`/`hashName`. Here the only call affected is `XToastUtils.showNormalToast("提交成功")`, which becomes `XToastUtils.toast("提交成功")`. The message text stays the same. Everything else in that method stays the same too: dismissing the loading dialog, `popToBack()`, and posting the `truckAddSuccess` event. This file already uses `fileDigest` and `hashName`, so nothing else in it needs renaming. I should still search the project for any leftover callers of the old helper names so the build doesn't break elsewhere.

For testing, the most useful check is that each of the four picker results uploads to a key of the form `truckType + "/" + hash`, and passes that same hash to its callback. The same image picked twice should give the same key. Each `FromInfo` for a truck photo should carry `ScanUtils.truckType`, so previews and uploads agree. The driver-truck item should still appear only when `pageType == 1`. On a successful submit, the page should show the "提交成功" toast through the shared helper, go back, and post `truckAddSuccess` exactly once.